The storage settings screen and several small dialogs (an info card, a card-options sheet, a move-internal-files prompt, a preview card and the notification-permission prompt) never receive their dependencies. Their preference and font fields stay unset, so opening them fails as soon as the view is built, and the storage screen also lacks its download repository and database. These screens should be wired into the app's fragment injection like every other fragment, so they open normally and use the right font for the chosen language.

The fragment injector today has an inject method for each fragment it knows about. Each method copies values from the component's providers, such as `appPreferenceProvider` and `textTypefaceProvider`, into the fragment, sometimes through setters on `PhoneInjectionHelper`. The generated component lists every injector interface it implements. None of the new screens is on that list. `SettingsFragment.onCreateView`, for example, calls `throwUninitializedPropertyAccessException` when `appFonts` or `appPreferences` is still null, so as things stand it fails every time it opens.

I am adding one method per fragment. Each overrides the matching injector interface, and I am adding those interfaces to the component's implements list. The dialog fragments expose `appPreferences` and `appFonts` as plain public fields, and the storage fragment's `@Inject lateinit` properties have public setters. I can assign them directly and skip a helper like `PhoneInjectionHelper`. The storage fragment also needs `downloadRepositoryProvider` and `appDatabaseProvider`. Several of the dialog methods have distinct names, such as `injectCardOptions`, `injectThemeFragment` and `injectPreviewCard`, rather than an overloaded `inject`. I am keeping the names each interface declares, so those need a check against the interfaces.

The values are read through `get()` when injection happens, so whether each is a shared instance depends on how its provider is scoped. That probably doesn't matter for preferences or fonts. The fragments' own base classes, such as `HiltBaseFragment` and `ThemeHiltBase`, still need a look to confirm they actually call these injector methods before `onCreateView` runs. A test should attach each fragment, then check that every injected field is non-null and that `onCreateView` returns a root without throwing. For the storage screen it should also check that the repository and database are set.